In the image row builder of PostQuestionActivity, the captured loop index is called `p`, a name that tells a reader nothing. The related screens use bare names like `f1`, `f2` and `i` in the same way. Those should read clearly, so the preview and delete handlers are easy to follow. Behaviour must not change.

When PostQuestionActivity builds the image row, it loops over mImageList. Each item copies the loop counter into a final local named `p`. The anonymous click listeners need that copy, because they capture it and pass it to previewImage and removeImage. The comment above already says each item captures its own index for preview and delete. Yet `p` sits right next to `path` and reads like shorthand for it. Calling it `index` matches the comment. It also matches the name ClassPostQuestionActivity already uses for the same pattern.

This is only a rename. The value is still assigned from `i` and is still final. The two listeners just switch to the new name, so there is nothing new to test beyond checking that the code compiles. I still need to confirm that no other use of `p` is left in that loop body, and that `index` does not shadow a field or another local in that method. If it did, the listeners could quietly pick up the wrong variable.